The program-start test checks only that the Application's onCreate runs to the end and that the manifest names MainActivity as the launcher. It never starts that activity. The activity could crash on launch, or show nothing, and the suite would still pass. The test should actually launch the launcher activity and confirm that the frame from activity_main is visible as the screen's content.

Today ProgramStartTest resolves the launcher through the package manager and asserts that its activityInfo.name is the MainActivity class. That shows the wiring is correct but not that the start works. I want to go one step further and do what Android does next. I'll load the class by the resolved name rather than referencing MainActivity directly, so the test follows whatever the manifest names. I'll build it with Robolectric.buildActivity using the same launch intent, and take it through setup() so that create, start and resume all run. Loading by name needs an unchecked cast to Class<Activity>, which I'll suppress locally.

After setup, the test should pin down two things. The first is that the view with R.id.container is shown. The second is that it is the first child of android.R.id.content, checked by identity, so the frame really is the content root and not merely somewhere in the hierarchy. A crash in onCreate would surface as a test failure, which is what I want. I'll also update the class comment to describe the new check, and import Activity, ViewGroup and Robolectric. The Amplify teardown probably already covers anything the activity starts.